The app message fragment does not match the renamed APIs around it. It overrides lifecycle hooks and calls helpers under unclear names (a0, t0, p0, F0, W), and it reads the messenger and message fields by their old names. It should use the standard fragment lifecycle methods and the current service locator and message property names, so it compiles against them and attaches and detaches its listener at the right times.

Right now the fragment overrides a0, t0 and p0 and calls F0() and W(). The class comment says messages arrive only between t0 and p0, and the code sets the listener in t0 and clears it in p0. So these probably mean onAttach, onResume, onPause, requireView and isResumed. I'll use those standard names so the framework calls the hooks. The listener is still set in onResume and cleared in onPause. onMessageDisplayed still returns early unless the fragment is resumed, so late messages never inflate a view. The container is still the root view, cast to ViewGroup and looked up lazily.

The service locator exposes the ambient service as messages now, so onAttach has to read that. The Message field this code checks against -1 and passes to setText is now called priority, so both the -1 test and the setText call use it. Its meaning needs a look, because setText reads that int as a string resource id. The comments still say resId, W() and t0/p0, so they need updating too. Other files are moving to new helper names as well (initialized, firstMatching, iteratorOf). A test should check that messages are dropped while the fragment is paused, and that a -1 value shows the raw text.